Several screens hold their layout helpers in static fields whose names say the wrong thing. In the invoice list screen, the ScreenMargins instance is called `cacheHelper`, the DrawableIds instance is called `preferences`, and the GradientDrawables field is called `dataHelper`. None of these caches data or touches preferences. Anyone reading the row-layout code, such as `itemParams.leftMargin = cacheHelper.cornerX`, is misled about where the value comes from. Please give these fields names that match their types. Do the same for the drawable helper fields in the inbox list and invoice creation screens. Nothing about layout or behaviour should change.

InvoiceListScreen keeps its layout helpers in static fields. The build code sets `ScreenMargins.activity` and then assigns `new ScreenMargins()` to `cacheHelper`. It assigns `new DrawableIds()` to `preferences`. A `GradientDrawables` field sits next to them under the name `dataHelper`. The row-building loop reads `cacheHelper.cornerX` for the recipient's left margin, `cacheHelper.cornerY` for the status, and `cacheHelper.sideThird` for the date and amount. These names describe no part of what the objects are. A reader who sees `cacheHelper` expects some caching layer. A reader who sees `preferences` next to a real `SessionPrefs` named `session` could easily mix the two up.

The fix is a pure rename that follows each field's type. `cacheHelper` becomes `margins`, `preferences` becomes `drawables`, and `dataHelper` becomes `gradients`. The code around these fields hints at a bigger cleanup: turning the statics into locals, or passing the helpers into the row builder. I'm not doing that here. These fields are package-visible statics, and the screen seems to lean on static state between builds. Changing their lifetime would mix a behaviour risk into what should be a readability fix. A rename leaves every field's type, the order of initialisation, and every margin value read in the row loop exactly as they are.

The same problem shows up elsewhere, so I'll fix it in the same pass. InboxListScreen holds a `DrawableIds` as `layoutHelper`, which I'll rename to `drawables` to match the invoice list. CreateInvoice holds one as `buttonTheme`. There, the object only supplies icon resources for `toggleIcon`: `invoicePayment` at setup and in the code-mode branch, and `scan` in the "show" branch. So `icons` fits that class better. Each of those call sites has to follow the rename.

Because these fields have no access modifier, other classes in the same package could refer to them directly, for example as `InvoiceListScreen.cacheHelper` or `CreateInvoice.buttonTheme`. I still need to search the project for such references before I finish. I also need to check whether `dataHelper` is ever assigned or read anywhere. If it is only declared, the rename is harmless, but the unused field is worth noting. Likewise, `preferences` is assigned in the build code, but I haven't yet confirmed where, or whether, it is read.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a layout test for the invoice list should confirm the following. The recipient row still uses `cornerX`, the status still uses `cornerY`, and the date and amount still use `sideThird`. The status colours and the `honeyPoint` suffix on the amount must also stay the same. In CreateInvoice, a test should check that the toggle icon still swaps between `scan` and `invoicePayment` when `useModeString` changes.